EnabledStateUpdater keeps and accepts its enabled flag as an `androidx.lifecycle.a0`, a name that says nothing. Neighbouring lambdas are moving to the real `MediatorLiveData` type. This class should follow so callers pass the same type everywhere and the code reads consistently.

EnabledStateUpdater is a one-argument lambda that holds a reference to BaseMyAudioCardViewModel and a live data object it writes the enabled flag into. Its comment says it writes false when a download is in progress and always returns Unit. Today both the field `enabledLiveData` and the constructor parameter are typed as `androidx.lifecycle.a0`, a name that is unclear. Sibling setters such as LiveDataSetter, LiveDataSetterLambda, ToggleStateFunction and ControllerStateSetter are switching to `MediatorLiveData` and to `setValue`/`getValue`. If this class keeps `a0`, call sites that now build a `MediatorLiveData` would no longer match it.

I only change the declared type of the field and the constructor parameter. The assignment order and `super(1)` stay the same. Any write in the invoke body still needs a look to confirm it uses the renamed setter. The code that constructs EnabledStateUpdater, probably in BaseMyAudioCardViewModel, has to pass a `MediatorLiveData`. A test should confirm the flag goes to false during an in-progress download and that invoke returns Unit.